When the server returns no rows, the posts, contacts and links tabs, along with the choice, feed and fashionable-profile lists, show a blank screen with no sign that the list is simply empty. Switching screens is also unreliable. Opening your own posts or the feed does not bring its page forward, so whatever was visible before stays on screen. Opening a user's posts from a photo can leave other panels showing as well.

Each list should show its empty-state image when it has nothing to display. Each tab and photo tap should show exactly its own screen, so users can trust what they are looking at.

Today the `pages` array registers `postsListView`, `allPostsRefreshLayout` and `mainRefresh` directly as pages. `loadPosts`, `loadContacts` and `loadLinks` pass those views to `showPage`, and none of the lists has an empty view. `loadOwnPosts` and `loadFeed` call `showPage` with nothing at all, so they only clear their item lists and fire a request. The previous page stays up, and an empty answer leaves a blank area.

I want to attach an empty view to each list with `setEmptyView`. `AdapterView` then hides the list itself when the adapter is empty and shows the empty view instead. If the list, or its refresh layout, is the page that `showPage` toggles, the page switching and the empty-view logic fight over the same visibility. The empty image also needs to sit beside the list, not outside the page, or it survives a tab switch. So I register container pages instead: `postsPage`, `contactsPage` and `linksPage` each hold the list and its empty image. The loaders then show `pages[1]`, `pages[2]` and `pages[3]`. The layout has to supply those containers plus the `emptyPostsImage`, `emptyContactsImage`, `emptyLinksImage`, `emptyChoiceImage`, `emptyFeedImage` and `emptyFashionableProfileImage` ids. The refresh layouts probably move inside the containers, and that still needs a check in the XML.

`loadFeed` gets `showPage(pages[6])`. Index 6 is still `findViewById(R.id.modishPage)` after the reordering, because the array still has six entries before it. `loadOwnPosts` shows `detailContainer`. That container also hosts `commentsPanel` and `linkWebView`, which may still be visible from an earlier detail view. So I explicitly make `fashionablesListView` visible and set the other two to GONE. Along the same lines, `PostAdapter2.openUserPosts` has to hide `backButton3`, `fashionRefresh` and `detailFrame` before it reveals the profile panel. Otherwise a photo tap from a detail screen leaves both panels up.

A test should pin down three things. With empty server answers, each tab shows its list's empty view. With real rows, each tab and each photo tap shows its list with the server's rows exactly once per pull. After opening a user's posts from a photo, `fashionRefresh` and `detailFrame` are not shown. Repeated pulls matter because the refresh listeners also clear and reload, and duplicated rows would be easy to miss otherwise.